The field that holds the local player's seat is named `pendingCount`, but it actually means "which seat this device controls." That name misleads anyone reading the dice, piece, computer and online code. Rename it so the gating logic reads as intended.

In DiceOnlineGame, a tap rolls only when the touch is inside `bounds`, `GameState.canMove` is set, and `GameState.pendingCount == GameState.currentPlayer`. The class doc says the same thing in terms of `pendingCount`. Every other use treats that field the same way: it is the local seat. The computer-mode activity sets it from the chosen seat. The online-friend startup reads it from the "my_player" intent extra. Moves are tagged and filtered with it. Nothing about it is a count or anything pending, so the name hides its meaning.

I'm doing a plain rename to `myPlayer` rather than adding an accessor or keeping the old name as an alias. Two names for one value would invite drift. Behaviour must not change: the comparison, the `canMove` clearing after `roll()`, and the bounds check all stay as they are. The field declaration in GameState and every reader and writer have to move together, including the uses in Player, OnlineFragment and OnlineFriendFragment and the comments in Dice and ComputerFragment. A project-wide search should confirm that no `pendingCount` reference is left. The build is the main check. A test could pin down that the dice rolls only when `myPlayer` equals `currentPlayer`.